Live page tests start the live without the media host serving its stream. A live whose stream fails now opens the reset dialog over the page, which would get in the way of the chat, product, login, benefit and "More" tests. Each of those tests needs a live whose stream actually plays.

Today the live tests extend PageStartTest("lives") directly, and nothing serves "/media/live.m3u8". LiveStartTest is getting a case that pins the failing-stream behaviour: the page starts, the stream is not served, and the reset dialog (selective_primary_video_reset_message) appears with no player. If every other live test kept running against an unserved stream, that dialog would probably open over the page in the middle of their taps and assertions. I could add a serve call in each test class's own @Before. Instead I'll put one abstract base next to PlayingPageTest, since PlayingPageTest already carries the page-start helpers. That base is ServedLivePageTest, and its @Before serves the stream with live = true.

LiveStartTest moves to PlayingPageTest rather than the served base, because it has to control when the stream is served in order to exercise the dialog. The other live tests switch their superclass and drop the now-unused PageStartTest import. The dialog test itself should pin three things: the dialog appears while the stream is unserved, no player exists at that point, and the live plays after the button is pressed once the stream is served.